When a MobileNumberFragment is opened without a navigationId argument, reading that argument crashes with a NullPointerException. The same happens in the builder. An optional int argument that is left out should read as the graph's default of 0, so callers can leave it unset without guarding every read. The same crash affects other fragment argument classes and should be fixed there too.

Today, fromBundle copies navigationId into the arguments map only when the bundle contains that key. getNavigationId then does (int) arguments.get("navigationId"). For an absent key, get returns null, and unboxing null throws a NullPointerException. The builder's getNavigationId has the same cast. The comments even document this as a precondition. equals, hashCode and toString already check presence before calling the getter, so they are not the problem. Any direct caller is.

I could store 0 in the map when the key is absent. I don't want that, because containsKey would then no longer tell an unset argument from one explicitly set to 0. equals, hashCode and toString rely on that distinction. Instead, I'll have both getters check containsKey and return 0 when the key is missing. That matches the graph default the rest of the argument classes should use. I also need to rewrite the comments that describe the throwing behaviour. The sibling argument classes with optional primitives need the same change: longs default to 0L and booleans to false. A test should show that fromBundle on a bundle without navigationId gives 0 from getNavigationId, and that a builder with it unset gives 0 as well. It should also check that a present value still comes back unchanged, and that an absent value and an explicit 0 still compare unequal.